Getting "now" as a timestamp is inconsistent across the codebase. Different places call different opaque helpers with the same unclear arguments (null, 3): SyncTimeStampFactory, G_2, AnswerOptions, EntityDefaults. The call sites give no sign that they just want the current time. Catalog sync timestamps, relaunch delays and answer records should all get the current time from one clearly named source, so the code reads correctly and behaves the same everywhere.

Today updateCatalogTimestamp passes SyncTimeStampFactory.create(null, 3) to updateSyncTimeStamp. That call is probably meant to mean "current time", but the name and the magic arguments don't say so. The same pattern shows up elsewhere under other names. The service manager subtracts G_2.a(null, 3) from the earliest delayed job's timestamp to get a relaunch delay in milliseconds. The use case and the GPS-check repo pass AnswerOptions.create(null, 3) or EntityDefaults.create(null, 3) as a record timestamp.

I'll route all of these through DelayConverter.currentTimestamp() in app.util3. I won't keep one of the existing helpers, because none of their names describe what they return.

The key thing to confirm is that currentTimestamp() returns the same type and unit as the old calls. The relaunch delay is treated as milliseconds, and updateSyncTimeStamp expects whatever the factory produced. That could be a Date, since this file imports java.util.Date, or it could be a long, so it still needs a look.

Each file's unused import has to go.

A test should check that updateCatalogTimestamp stores a timestamp close to the real current time. It should also check that the relaunch delay comes out non-negative for a job scheduled in the future.